LiveActivity no longer lines up with the shared activity base classes. The base network-tips activity and related classes have renamed their hooks and fields: the bottom-bar setup, the tips-state calls, the back handler, the retry callback, the message handler and the spacing value. Because of that, LiveActivity calls members that no longer exist and overrides methods the base never invokes, so it does not compile. It should keep its behaviour while matching the current base API: the loading tip, the square bottom menu, back closing an open notify popup first, and the tab selected once the live list loads.

LiveActivity extends NetworkTipsBaseActivity. In onCreate it sets up a header, the view pager and a bottom horizontal layout. It then puts up tips state 2 and starts a LiveListTask. When that task posts back, handleMsg uses info.tab_pos to choose the selected menu id, loads the data for that tab and clears the tips with state 0. The bottom menu items are square, and their side is unitSize times two. Back is handled in onBackAction, which closes a showing notifyTab popup before anything else. reloadData is an empty override.

The base class has moved to new names. SearchLiveActivity and the other subclasses are being updated the same way: reloadData becomes onRetry, handleMsg becomes handleCustomMessage, changeTipsState becomes showState, and showTipsRes becomes showStateWithTextRes. For this file, that means the following renames. setBottomLayout becomes addBottomView. showTips becomes showStateWithMessage. changeTipsState becomes showState. The unitSize field becomes spacing. onBackAction becomes a protected closeActivity. I'm assuming the base declares closeActivity as protected, since a public override of a protected method would also compile but would change visibility for no reason. The LoginClick back case must call closeActivity(false), or it would call a method that no longer exists. An @Override left on an old name would fail to compile, which at least makes any hook I miss easy to spot.

I'm renaming only and leaving the logic alone. I considered keeping the old names as thin wrappers in the subclass, but the base would no longer dispatch to them, so back, retry and message handling would silently stop working. The calls keep the same state numbers and arguments: 2 with an empty message, then 0. The menu width is still twice the base spacing value. If spacing holds a different value than unitSize did, the menu size will change, which is probably intended but worth checking on a device. The comment about the square menu item needs to say spacing instead of unitSize.

Tests should check four things. The loading tip appears on launch and is cleared after the list message arrives. The tab selected matches info.tab_pos. Back with the notify popup open only closes the popup. The header back button goes through closeActivity. I still need to look at any other callers of LiveActivity's old method names elsewhere in the project.